Block update calls pass the magic number 3 as their flags argument, both when a two-part block places its second half and when a synced block entity notifies clients. The literal hides its meaning. These calls should use the shared named flag constant on Block so the intent reads at a glance.

In TwoPartBlock, m_6402_ sets the neighbouring half at pos.m_121945_(getOtherPart(state)) to the same state with TWO_PART set to RIGHT. It does this through level.m_7731_ with a raw flags value of 3. SyncedBlockEntity.markDirty does the same in its m_7260_ call. The value 3 is the usual combination of "notify neighbours" and "send to clients", but nothing in the code says so. Block already exposes f_152402_ for this purpose. Because TwoPartBlock extends Block, it can refer to the constant unqualified. SyncedBlockEntity has to qualify it as Block.f_152402_, which means adding an import of the block package.

Behaviour should not change, provided f_152402_ really holds 3. I should check that before relying on it, since the whole point is a readability swap. I'll also grep for other literal 3 flags passed to update calls elsewhere in the project and convert them at the same time. A test only needs to confirm that placing a two-part block still creates the right half and that clients still receive it.